Dragging a scrollable list by touch is unreliable. A press should start a scroll only when it lands inside the list's own rectangle, and only when no overlay or popup is taking input. Otherwise lists scroll from the wrong spots or get stuck behind overlays.

In TouchScroller's update, after syncing a moved view, a drag may start only when there is no overlay and no popup. The overlay test reads overlay.visible, which asks whether it is drawn, not whether it takes input. I switch it to overlay.active so the gate follows input ownership. The short-tap pause path sits under the same gate, so it follows too. The start test calls isPointerIn with originY, originX, areaHeight, viewWidth, a y-first order that is easy to get wrong against the rest of the input code. I use pointerIn with x, y, width, height, so the rectangle reads the same as everywhere else. pointerIn's parameter order and what active means on the overlay still need a look.

The soft-key bar is handled elsewhere, for taps at or below screenHeight, so areaHeight probably must not reach into it. A test should drive this through GameRunner. A drag inside the list should scroll it. A press outside the list, or while an overlay is active, should not. A short tap should still select after the pause frames.